The user session API has been reworked: the VIN is now read through `getVin()` and the language through `languageCode`. The reset-voice-PIN screen still uses the old `vin` property and no longer compiles, which blocks OTP request and validation. It needs to build against the current session API again.

In `ResetVoicePinViewModel`, both the OTP request coroutine and the OTP validation path pass `userSession.vin` to the repository, to `requestOtp` and to `validateOtp` respectively. The session class now exposes the VIN through a `getVin()` method. Other view models are being moved to the new accessors too; `DashboardViewModel`, for example, now reads `languageCode` where it used to call `getLanguage()`. So these two call sites must call `getVin()`. I don't want a compatibility property on the session, because that would leave two ways to read the same value.

The behaviour should stay the same. One thing I still need to check is whether `getVin()` returns a nullable type while the repository methods expect a non-null string. If so, nullability handling is needed here. A test should mock the session and confirm that both `requestOtp` and `validateOtp` receive the VIN it returns. It should also confirm that a failed request still emits `otpSentEvent`.